The file-model type in FileNameSortModle is compared and assigned as bare integers (1, 2, 3) across adapters and activities. Readers have to guess what each number means. The code should name these types so the intent is clear everywhere, with no change in behaviour.

Right now ChoiceRemovePathAdapter checks getModleType() == 3 when it picks the icon under personal space. A type-3 model whose path does not contain "archive" gets ic_file_file, and everything else gets ic_route_personal. The same literal 3 also turns into the extend flag of 1 in the collection and garbage calls in FilterActivity, CollecStationActivity and PersonalAndShareSpaceActivity. Types 1 and 2 are set depending on whether the box is online. Nothing ties these numbers together, so a typo or a future renumbering would slip through quietly.

I am putting named constants in Constants: MODLE_TYPE_BOX for 1, MODLE_TYPE_BOX_CLOUD for 2 and MODLE_TYPE_EXPAND_CLOUD for 3. Each literal then becomes one of these. I am not reaching for an enum, because getModleType returns an int and that would mean changing the model and every caller. The values have to stay exactly the same so server flags and icon choices don't move. A quick check should confirm that the type-3 non-archive item still shows ic_file_file. The other files that use these numbers still need a look so none are missed.